The sale dialog that offers the full version at a discount still uses the old translation helper and the old host screen location, while the other guide dialogs are moving to the reorganised i18n and screen packages. The sale guide should use the same translation entry point and host screen type as the rest of the app. Its title, discount line, feature summary, "Remind Me Later" checkbox, button label and language-specific sale image should look and behave exactly as they do now. Otherwise the screens drift apart and the old helper cannot be retired.

Right now `SaleGuide` imports `host.HostScreen` and `i18n.Localization`. It builds the sale dialog from them. `Localization.get` supplies the title suffix, the checkbox text and the "Get Full Version" button. `Localization.format` fills the discount into "Sale! {0}% off". `Localization.find` decides whether the three-line bullet summary replaces the default text. `Localization.getLanguage(Localization.getLocale())` picks the language for the sale image URL. The host screen is only used to cast `getScreen()` and get the dialog context.

The need is consistency. `PhotoLandscapeGuide` is already switching to `screen.HostScreen` and `i18n.Strings`, and the new `MessageDialog` is built on `Strings` and `screen.LandscapeScreen`. If `SaleGuide` stays on the old names, the app keeps two translation entry points with possibly different state. It probably also stops compiling once the old class and package go away. I could add a thin `Localization` shim that forwards to `Strings`, but that only postpones the cleanup. `Strings` already exposes `get`, `find`, `format`, `getLocale` and `getLanguage` with the shapes this file calls. So a direct rename of every call site, plus the two imports, is the smallest correct move. The dialog logic itself stays as it is.

The detail I need to check is how `Strings` behaves compared with the old helper. `Strings.find` returns null when the current translations have no entry for the key. The `moreIn != null` branch relies on exactly that: a language without a translation for that key keeps the default summary, and a language with one gets the bullet list. `Strings.get` falls back to the English key, so missing translations show English text rather than nothing. `Strings.format` doubles apostrophes before calling `MessageFormat`. A translated sale string containing an apostrophe therefore still formats, and the `%` sign in the key is harmless. The discount is still passed as a string via `discount + ""`. `getLanguage` returns `Locale.getLanguage()`, which feeds the unchanged "uk"-to-"ru" remap and the fallback to "en" for unlisted languages.

Beyond this file, the other guides and screens that import `host.HostScreen` or `i18n.Localization` need the same treatment, and I still need to look at whether any of them remain. The cast `(HostScreen)getScreen()` must still hold for whatever screen hosts this guide. That probably means the relocated `HostScreen` must be the type the controller is given, and this also needs a look.

A test should switch languages through `Strings.setLocale` and check the dialog's texts. With an empty translation map, the summary should be the default two-part text. With a map containing "Forecast in notification area", it should be the three-bullet list. The discount label should read "Sale! 30% off" for a discount of 30. A "uk" locale should request the "ru" image.